The birthday model and its persistence object carry names that say nothing about what they do: the stored birthday class is called AppModule and the object that reads and writes the birthday list is called ClickCallback. Several files hide this behind import aliases such as modal_birthday. Anyone reading the birthday editor, the list screen, the alarm code or the tests has to decode these names. The names should say plainly what each thing is, with no change in behaviour.

Today BirthdayFragment imports the store object as ClickCallback and the model as AppModule aliased to modal_birthday. On save, it rebuilds the birthday with the same nine constructor arguments. It then pulls the list from ClickCallback.getBirthdays(), drops any entry with the same id, appends the new one and writes the list back with saveBirthdays. The logic is fine. The problem is only that the type and the store have misleading names, and the aliases scatter a third name across the code.

I'm renaming the class to Birthday and the object to BirthdayStore at their declarations. I'm doing this instead of adding more "as" aliases per file, because aliases would leave the misleading declarations in place and keep the inconsistency. Every caller then imports the real names directly: this fragment, MemorialListActivity (which aliased both already), AlarmScheduler and its factory emptyAppModule, which becomes emptyBirthday, plus the tests. The KDoc that refers to AppModule and ClickCallback needs updating too, and so does the self-reference inside deleteBirthday. Other call sites probably exist beyond these, so I'll let the compiler find any stragglers.

One edge case matters for persistence. Gson stores fields by name, not by class name, and the preference key "ddnz_birthday" stays the same, so JSON that is already saved should still deserialize into the renamed class. The existing tests should keep pinning down behaviour with the new names. Those tests cover saving a new birthday, editing one so that a single entry remains with the same id, deleting one after confirming, and the three-days-before reminder alarm.